Most Xiexin tab tests never touch the screens they describe. The business segments (OX2), alarm list and details (OX11) and message box (OX12) tests send requests straight through the providers with parameters copied into the test, then feed the replies to adapters hosted on an empty activity. A screen could send the wrong filter, ignore a tap or never open its next screen, and these tests would still pass. They should drive the home that the real login opens, tapping the drawer, tabs and header the way a user does, and then check both the requests the app sends and what it shows.

Right now XiexinTabsTest has two styles. The ox13 and ox14 tests log in through LoginScreen.homeOf, build MainTabLayoutActivity, and tap a tab through openTab. The ox2, ox11, ox12 and ox18 tests call OperateSession.login. They capture replies with a main-looper Handler and the ask helper, and send requests themselves through GroupKpiProvider.requestGroupKpi or Elec2TypeTicketMgrImpl.getXiexinMessageScanInfo. For ox11 that means a FilterAlarm param map plus hand-set pageNo and pageSize. For ox12 it means hand-set page, msgType and isRead. These tests then build BusinessSegmentAdapter, AlarmFragmentAdapter or AlarmMessageBoxAdapter on a bare FragmentActivity. Because the test writes the parameters itself, it only checks what the test already assumes.

I want every test to start from one logged-in home, opened in @Before. The login-and-build step, tapping a tab and waiting 50 ms, opening the activity a tap started, and reading a TextView are needed by XiexinCardsTest and XiexinTablesTest as well. XiexinCardsTest currently has its own private text and opened. So these helpers belong in XiexinViews, beside its existing layout helper, and the three test classes share them.

For OX2, the home loads the segment list into business_segment_listview without being asked, so I wait for three entries. Then I tap business_segment to open the drawer. The drawer slides in, and I expect its settling to move forward only when frames are drawn. So the test idles 16 ms and draws the decor view into a bitmap canvas, at most 40 times, until isDrawerOpen(START) is true. A ListView has no children until it is laid out, so I call XiexinViews.layout before reading getChildAt. Clicking rows 0 and 2 and pressing btn_business_segment should send a new appKpi/getInfoKpi/bigScreen request with businessList "1,3". I count the requests before the press so that the home's first KPI load does not satisfy the check.

For OX11, I tap rb_main_alarm and wait for the alarm list to hold three rows. I assert the first push/getAlarmList request the screen actually sent: sortFiled is happenTime and sort is DESC. Clicking row 1 should start AlarmDetailsActivity, and I open it through opened. The detail field assertions stay as they are. The wait reads alarms.getAdapter() without a null check, so the adapter has to exist before the data arrives. If it does not, I will need a null guard like the one in the segments wait.

For OX12, the header's head_message_box opens AlarmMessageBoxActivity. The last getPushHistoryMsgByUser request should carry isRead "2". The row text, time and read badge checks carry over, now read from laid-out children. Tapping the unread row should finish the box and send push/markMessage with id 9001 and userName xiexinSSO. After 50 ms the home's rb_main_alarm should be checked, and the fragment tagged alarmFragmentTag should be an AlarmFragment. That confirms the tap reaches back into the home.

The curtailment-by-station test (ox18) leaves this class. XiexinCardsTest's class doc already claims the table tab's curtailment report, so OX18 is probably covered there, and I should confirm it before deleting. The class doc is rewritten to list OX2, OX11, OX12, OX13 and OX14 as reached from the real home. The ox13 and ox14 tests keep their assertions and now call tab on the shared home. All of the imports tied to the providers and adapters go away.